The pack source list on the packs screen is out of step with the rest of the pack screens. The other pack adapters now share one summary type for a pack row, one description of a pack's content and one diff callback, but this adapter still expects the older row, content and binding types and an unclear drawable helper. It needs to bind the same pack summaries and row layout as its siblings. Rows must look as before: error background and padding, icon, name, hidden marker and badge. Service packs must not offer the add button.

Right now PackSourceAdapter casts each item to PackSummary2 and each view holder to PackSourceItemBinding, and passes a DiffCallbacks(4) to the base class. It reads the content through ContentPack, gets the icon drawable through a method called j, and loads the error background through Qg.b. The add button is shown when the summary has no errors and its added flag is false. The sibling adapters, PackToInstallAdapter and PackToInstallMultipleAdapter, already work with PackSummary, a ContentSource in its pack field, icon.invoke(context), PackDiffCallback and ContextCompat.getDrawable. Once those shared types are what the view model and the other adapters produce, this adapter's casts fail, so it has to follow them.

I am bringing the adapter onto the same types rather than converting summaries into the old shape somewhere in between. A converting layer would keep two models of the same pack alive and the two would drift apart. Using PackDiffCallback(4) keeps the same integer the old callback was given. I take it as a selector for how rows are compared, much as the siblings pass 5 and 6, but I need to check what 4 picks. The binding becomes TlAdapterPackSourceListItemBinding in both bind and onBindingInflated, so the inflater, PackSourceListItemInflater.INFLATER, has to produce that type. I should confirm it does.

The one change in behaviour is the add button. The new summary has no added flag, so the condition becomes no errors and not servicePack. That is what the pack source list should expose: service packs should never be offered for adding. The comment above the check still talks about packs "not yet added", and I should reword it so it matches the condition. I also want to look at whether anything else hid packs that were already added, so those rows don't start showing the button.

Everything else in bind keeps its shape. With errors present, the root gets the error_pack_background drawable and the horizontal padding. Without errors, the background is cleared and the padding goes to zero. The name and hidden icon are read from the pack as before, and the special badge still compares the uuid with SPECIAL_PACK_UUID. Replacing Qg.b with ContextCompat.getDrawable should give the same drawable, and ContextCompat also copes with older API levels. The icon is a function of the context, so invoke(context) is the direct call. I need to make sure it never returns null where setImageDrawable would then clear the icon by accident.

A test should bind a summary with errors and check the background, the padding and that the add button is gone. It should bind an error-free non-service pack and see the button visible, and bind an error-free service pack and see it hidden. It should also check that the hidden icon follows pack.hidden and that the badge appears only for SPECIAL_PACK_UUID. For the diff callback, two summaries for the same pack with changed fields should count as the same item but different content.